In the billing listener, the failure and error callbacks for the purchase stage each declare a temporary order-info variable that is used only once, to mark the result as failed. I want that code simpler, with exactly the same behaviour.

Both callbacks do the same thing when the tag is GoogleBillingListenerTag.PURCHASE. They get the current order from GoogleBillingUtil.getInstance().getOrderInfo() and store it in a local `info`. They set its result to the string form of PURCHASE_FAIL. Then they call MainActivity.getActivity().buyDone with PURCHASE_FAIL and empty strings. The local adds nothing, so I'll chain the setResult call onto getOrderInfo() in both places. I'm not pulling the block into a shared helper. It is two statements, and the comments already explain how the two paths relate.

Order matters. The result has to be set before buyDone runs, and it still is. If getOrderInfo() can return null, it fails the same way as before, so that edge case is unchanged. Other failure stages should still not touch the order info. Once both locals are gone, the OrderInfo import may be unused and needs a look. A test should check three things. For a PURCHASE-tag failure and a PURCHASE-tag error, the order result becomes PURCHASE_FAIL before buyDone receives PURCHASE_FAIL with empty strings. Other tags leave the order info alone.